The first-menu screen no longer matches the rest of the UI code. The string lookup, version text, lord/role screen, mail/info screen, ranking screen, task and event pages, famous-general list, fief city lookup and command-table helpers it calls have all moved to different classes or method names elsewhere. Until it is brought in line, the menu cannot build against the current project. Every menu entry should still open the same screen, page and tab it opens today, and show the same localized prompts, so players notice no change.

Today the menu dispatcher routes each (menu, item) pair to a screen through a set of calls that the surrounding code no longer offers in that form. It gets its texts from StringTable.getString and its version text from AppInfo.getVersion. The lord entries drive LordScreen with setMode, reset and setTab, then call a per-tab initializer (initEquipTab, initSkillTab, initTitleTab) and set needRefresh. Mail and info entries go through InfoScreen.reset, setCategory and setPage. Other entries use FiefScene.getCityId, GeneralList, FamousProtocol.requestList, EventScreen.open, TaskScreen.reset and TabBar.select, plus clearAllGroup, clearAllValues and getTouchResult on the command tables. Neighbouring classes now call Localizer.getText and route through RolePanel and TaskPage, so this file is the one left behind.

The approach is a one-for-one retarget that keeps the control flow intact. StringTable.getString becomes Localizer.getText with the same ids, keys and null arguments, so every prompt resolves as before. LordScreen becomes RolePanel: setMode, initialize, setPageIndex with the same page numbers 3, 4 and 2, then the dirty flag. InfoScreen becomes MailScreen with resetState, setMenuPage and setPage, and the category values 1, 0 and 5 stay as they are. The ranking entry goes to TopListScreen.enterTopList. The famous-general request becomes ShopPanel.resetState and getPage, then FamousProtocol.requestFamousListCountry(1, page). The event entry goes to ActivityModule.resetState, and the task entries go to TaskPage.open and TabBar.selectItem on "labletasmain". The version text probably now comes from GameConfig.getFullVersion. I still need to confirm that its output is the string shown today, since it is appended after the localized label.

The role tabs need the most care. RolePanel has no separate initializer per tab, so I call a single RolePanel.init() after setPageIndex. That only works if init reads the page index and builds the matching tab, so I need to look at it before relying on it. Item 0 keeps its current shape: it sets no page and runs no tab initializer, only setMode and initialize. I also keep the call order exactly as it is now. The module switch to 75 comes before init, and setModule(34) comes before the ranking screen is entered, because these screens may check the current module.

I also keep the rest of the dispatcher's behaviour unchanged. FiefScene.getCurrentCityId replaces getCityId in all four places, including the module-9 ternary check before CheckinPage.open. The saving and restoring of GameFlow.previousModule around the famous-list request stays in place. LoginScreen.indexOfString replaces indexOf in the server-info lookup, and its paging arithmetic stays the same. On the task page, TaskPage.open must run before TabBar.selectItem, as reset ran before select today, so that the tab choice is not wiped.

The imports change to match: AppInfo, StringTable, InfoScreen and LordDetailScreen go out, and Localizer, MailScreen and TopListScreen come in. The other names are probably resolved within the same package, but the build will confirm that.

A test should go through every menu and item and check three things: the module number set, the previous module recorded, and the page or tab chosen on the target screen. This matters most for the RolePanel pages 2, 3 and 4, for the MailScreen menu pages 0, 1 and 5, and for task tabs 1 and 2. It should also check that the touch lookups for "NewMenu_First_Cmd" and "ChooseMenuSTR" still return the same command indexes, and that text ids such as 55, 188, 1755 and 2606 resolve to the same strings as before.